The date screens still wire their picker callback to an internal DateSelectListener interface, while the rest of the date pages now use the pickerview library's time picker. This listener should plug directly into that library's time-selection callback, so the picker can accept it without an adapter.

DateInsetsListener currently implements DateSelectListener from the local picker package, together with InsetsListener, and overrides onDateSelected(Date). Its switch on type only reads static values and returns; the selected date is never used. DateFragment's dialog is becoming a pickerview TimePickerView with PickerOptions, so the old interface no longer fits what the picker calls. I swap the import and implemented interface for OnTimeSelectChangeListener and rename the override to onTimeSelectChanged(Date), leaving the body alone. Keeping the class, rather than writing a separate adapter that forwards to onDateSelected, avoids an extra indirection. The branches for type 3 and unknown types still take the default path.

Other places that call onDateSelected or type a variable as DateSelectListener will probably break and need a look, as will wherever this listener is registered on the picker builder. A test should check that selection changes reach the listener and that each type still behaves as it does now.